This file still calls helper methods by names that the shared helpers no longer provide: TimeFormatter.formatDuration, AppCacheDir.buildTempFilePath and BitmapSaver.saveToFile. Because of those calls the file does not compile against the current helper classes. Duration display, thumbnail saving and temp-file paths should go through the helpers' current methods, with unchanged behaviour.

The duration getter takes the source's duration and formats it with TimeFormatter.formatDuration. The frame-to-thumbnail path builds a temp path with AppCacheDir.buildTempFilePath and writes the bitmap with BitmapSaver.saveToFile. The per-index thumbnail save also uses saveToFile. Other files are moving to renamed helpers. This file already uses MediaUtils.buildFilePath and AppCacheDir.getTempDir, so MediaUtils.formatDuration, AppCacheDir.getTempFilePath and BitmapSaver.save fit the same helpers. I will switch to those names and leave the surrounding logic as it is. The null check on the loaded frame stays, and so does the copy to the rd-sl path.

The arguments stay the same: a prefix and an extension for the temp path, and a bitmap and a path for save. I am assuming that save, like saveToFile, returns the path it wrote to, because copyFile is handed that return value. I still need to confirm that. I also need to check whether the imports change, for example whether TimeFormatter is still used anywhere else in this file. A useful test would check that the formatted duration string matches the previous output for a few durations, including zero. It should also check that the saved thumbnail's path exists before it is copied.